Modifier parameters and casts across the Compose lambda classes are typed with the opaque name m0.q_2 instead of androidx.compose.ui.Modifier. That makes signatures hard to read and hides what these values are. Every such use, starting with ContentRenderLambda, should refer to the real Compose Modifier type while behaving exactly as it does now.

In ContentRenderLambda, two dispatch branches cast the tertiary slot to m0.q_2 before passing it to composable calls, and the kind-4 constructor takes its modifier parameter as m0.q_2. I'm treating m0.q_2 as the same type as androidx.compose.ui.Modifier, probably an alias. If so, swapping the name changes nothing at runtime, and the class's own comment about kinds 3 and 4 reading Mb.L_2 from different slots stays accurate. That equivalence is the assumption I most need to confirm before touching anything.

I use the fully qualified name rather than an import, matching how this file already refers to androidx.compose.ui.text.TextStyle inline. The other lambda classes get the same rename: ContentLambda, PaywallContentLambda, ModifierSelectorLambda and the rest. Some of them use an import instead, which is fine. The value m0.n.a, still used in PaywallLambda, is a different symbol and stays as it is. A compile check covers this change, and a render test with kind 4 would confirm that the modifier still reaches the composable call.